The selective divider in the list draws in the wrong place. Its item offsets reserve a gap above each divided item, or to its left in a horizontal list, but the divider is painted starting at the item's own top or left edge. That puts it over the item's content and leaves the gap empty. The divider should be drawn inside the gap its offsets reserve, and a test should check that.

In SelectiveDividerItemDecoration's draw code for vertical lists, each divided child gets its top from child.getTop() minus the top margin plus the rounded translation, and bottom = top + dSize. So the drawable covers the first dSize pixels of the item itself. The offsets already push the item down to make room, so the divider should end where the item starts. Its top should therefore be dSize further up. The horizontal branch has the same fault with left. I subtract dSize in both branches. I keep the rounded translation term so dividers still follow item animations. I also keep margin handling as it is. Shifting by the full padding-plus-divider offset would be wrong, because the offsets mix in padding and the divider only occupies dSize of that space.

The existing CustomViewsTest case checks only getItemOffsets and the rejection of a bad orientation. I extend it so it also attaches the decoration to the RecyclerView and measures and lays it out at a fixed 200 by 2000 size. Then it calls onDraw on a bitmap canvas and reads the bounds of the private "divider" drawable through the field helper. The assertion asks for a non-zero divider size, and bounds that sit between the bottom of child 1 and the top of child 2. The vertical case is what I can lay out easily here. The horizontal branch gets the same fix but probably no layout test yet.